The coroutine dispatcher no longer matches the code it calls. The browsing-data cleaner is now constructed with a selection and a context and then cleared, and its selection type and the preference store have changed. The activity's apply-selection method and the follow-up launch task have also changed. In the apps list, the binding's root is not the RecyclerView, so the adapter is not attached to the list. Clearing browsing data and showing the apps list should both work again.

In the apps-list branch, the dispatcher casts binding.root to RecyclerView and sets the fragment's adapter on it. That cast only works if the root is the list, and it probably no longer is. I will attach the adapter to binding.listView instead. The submitList call after it stays as it is. In case 23, the dispatcher calls a static-style BrowsingDataCleaner.clear(activity, selection). The cleaner is now a class that holds a selection and a context, with a suspend clear(), so I will construct it with the BrowsingDataSelection and the activity and call clear() on it. Its selection fields are to be renamed too, for example searchHistory, cookiesAndSiteData and openTabs, so the old ClearDataSelection type has to go here as well.

After the snackbar, the selection resets to the stored choices. I will read them through DataStorePreferenceManager instead of AppPreferences and keep the same keys and defaults: history, cookies and cache default to true and the rest to false. The result goes into the activity's applySelectionState. updateClearButtonState stays. The follow-up work is still launched on the activity's lifecycleScope without waiting, now through ResumableTask(activity, null, 12) instead of LaunchTask. I still need to check what the null argument means for case 12. A test should confirm three things: the apps adapter ends up on the list view, clearing resets the selection to the stored values with those defaults, and the button state updates afterwards.